The print job runner still answers through two older reply types, one for the error case and another for the bitmap and page-render cases. The print service and its callers now pass a single reply type, with one method for a result and one for an error with code, message and details. Jobs that reach this runner with that reply would fail on the cast and never answer. Every print outcome, success or error, should reach the caller through that single reply type, and the receipt should still be cut after its last strip.

In PrintTask's dispatch, case 1 casts owner to MessageReply and calls error with the payload as code, the extra as message, and null details. Cases 2 and 3 cast extra to ResultHandler, then pass it to printer2.sendError or build a success map for it. ReceiptPrinter now takes a ResultCallback in printHtml, openCashDrawer, printImage and sendCommands. So any reply that comes through those entry points and lands here is a ResultCallback, and the old casts would throw instead of reporting. ResultCallback has error(code, message, details), the same shape the case 1 call already uses, and onResult for the value. So the casts can just switch to ResultCallback and the calls stay as they are. I could wrap the new callback in adapters for the two old types, but that keeps two dead interfaces alive for no gain. One interface across the printer, the runner and the test harness is simpler.

Other code still needs a look. printer2.sendError and whatever hands the success map to the reply must accept a ResultCallback. The command builder's cut method is probably now appendCutPaper, so the strip loop has to call that name, still only when y + stripHeight >= bitmap.getHeight(). I will also declare the success response as a HashMap, like the map sendCommands builds. The imports for bridge.MessageReply and channel.ResultHandler go once nothing in the file uses them.

A test should drive each path with a plain reply object that implements only the new interface. A successful image print should reply with success true, printer "STAR USB" and the USB diagnostics. A printer failure should reply with code STAR_PRINTER_ERROR. The cut command should appear once, after the final strip, and each job should answer exactly once.